Several checks in the Cisco IOS XR diagnosis service give the wrong verdict. The remote-access ACL item passes when no "line default" block exists. The AAA item demands both RADIUS and TACACS+ when either should do. The account/password item counts "Groups:" lines as users. The HTTP, TFTP and CDP items pass on the default-disabled fallback even when the configuration explicitly enables the service. The IPv4 source-route item fails on an empty configuration, although the standard text accepts absence. Each item should match its standard, so reports stop showing false passes and false failures.

The ACL item starts with result set to true, and only a "line default" block changes it. A device with no such block passes, which is backwards for an item that asks for access to be restricted. I want the starting value to be false, so that only a "line default" block that the existing branch accepts can pass the item. The rule that the last such block decides stays as it is. I'll fix the comment that says a missing block passes.

The AAA item sets result[0] from the RADIUS text and result[1] from the TACACS+ text, each by a case-insensitive match on "enable". It then ANDs the two values. The guidance is met by either protocol, so the AND becomes an OR. I'll update the comment too, since it currently describes the stricter rule as intended.

In the password item, both "Username:" and "Groups:" lines raise userCnt. A user with a groups line is counted twice against one "Password:" line. I'll keep copying both kinds of line into status, because the report is useful, but only "Username:" will raise the count. I'll also change the starting value of result from false to true. The comparison later in the method probably flips it to false when the counts don't match, but I need to check that code to be sure true is the right default. Counting with a nested test inside the existing combined condition touches the least code.

HTTP, TFTP and CDP share a pattern. Only an explicit "no ..." line sets result and gets recorded. Every other line is ignored, so the default-disabled fallback fires even when the service is explicitly turned on. I could add a second flag for "explicitly enabled". Reusing status is simpler: the enabling lines go into status in an else-if, and the fallback applies only when status is empty. The else-if order matters. "no http server" contains "http server", so the negative test has to come first. For HTTP the enabling marker is "http server". For CDP it is a trimmed line starting with "cdp". For TFTP it is any line containing "server". That is broad, so I need to confirm the TFTP list is already narrowed to tftp lines before I rely on it. The version gate of ver >= 3.7 for HTTP and CDP stays unchanged.

Source-route is the reverse case. An empty configuration should pass. I'll record a plain "ipv4 source-route" line after the "no ipv4 source-route" test. If status is still empty after the loop, I'll set result to true. A configuration that only enables source routing then keeps the initial result, which is probably false, but I should check where it is declared.

Tests should cover these cases. For ACL: no "line default" block fails, and a block the branch accepts passes. For AAA: RADIUS only, TACACS+ only, both, and neither. For passwords: one user with a "Groups:" line and one "Password:" line should not be flagged for a count mismatch. For HTTP and CDP: explicit enable, explicit disable, and nothing configured, at versions below and at or above 3.7. For TFTP: an enabling server line fails, and nothing configured passes. For source-route: empty passes, "no ipv4 source-route" passes, and a bare enable line fails.